The sign-in code screen and the profile screen look up their text through bare numeric resource ids such as 2131689555, and the theme chooser does the same. These numbers say nothing about which string is meant, they are easy to mistype, and they break without warning if the resource table is regenerated and the ids shift. I want every string lookup on these screens to refer to its string resource by name: the code title, sent-to line, error and status captions, resend countdown, profile title, subtitle, error and save label. What users see should not change.

Right now the code-entry composable in AccountScreens builds all of its visible text from hard-coded integers. The title goes through Outlines.spacedString with 2131689555. The sent-to line uses ComposeUtilsKt.getFormattedStringResource with 2131689554 and the normalized email. The wrong-code, expired, policy-outdated, network, delivery-unavailable, rate-limited, locked and checking captions each use their own literal, as does the resend countdown. The profile composable does the same for its title, subtitle, name error and save button. Nothing in the source says which string each number stands for.

The trouble is that these values are generated build artifacts. A new or removed string elsewhere can renumber the table, and then a literal quietly points at the wrong text or at nothing. The compiler cannot catch this, because any int is accepted. Named references from the generated R class are checked at build time and are resolved against the current table on each build.

The approach is a one-for-one substitution. I import ru.solbelio.app.R and replace each literal with the field that names it, for example R.string.code_title, R.string.code_sent_to, R.string.code_wrong, R.string.code_expired, R.string.auth_policy_outdated, R.string.auth_delivery_unavailable, R.string.auth_rate_limited, R.string.auth_network_error, R.string.code_locked, R.string.code_checking, R.string.code_resend_in, R.string.profile_title, R.string.profile_subtitle, R.string.profile_error and R.string.profile_save. I could add a local table of named int constants, but that would copy the generated numbers and drift the same way. Wrapping the lookup helpers is also possible, but the helpers are fine as they are. Only the argument they get is a problem, so I leave getStringResource, getFormattedStringResource and spacedString unchanged.

The mapping has to be exact. Several ids differ by one, such as 2131689553 for the resend countdown and 2131689554 for the sent-to line, and 2131689544 for rate-limited and 2131689545 for the network error. Each name must match the string the number resolves to today, and I should confirm this against the resource XML rather than against adjacent numbers. The format arguments have to keep the same shape. The rate-limited and locked messages take an Integer, the resend countdown takes a "%d:%02d" string, and the sent-to line takes the formatted email. The named strings must keep matching placeholders. The branch logic stays as it is. That covers the composer.Y group keys, the attemptsLeft > 0 and seconds > 0 guards, and the network-versus-delivery-versus-rate-limit choice, so rendering should not change.

The theme chooser gets the same treatment at the same time. Its title, auto hint and per-mode labels switch to R.string.theme, theme_auto_hint, theme_auto, theme_light and theme_dark. Other screens that still pass raw ids probably need the same cleanup later and are worth a search. Every name I use must exist as a string resource in the app module, or the build will fail. That is the point, but it means I need to check the names before I build.

For tests, a UI test of the code screen should check the localized text for each state: wrong code, expired, policy outdated, network error, delivery unavailable, rate limited with a given seconds value, locked with a positive count, verifying, and the resend countdown formatted as minutes and two-digit seconds. It should also check that the locked line and countdown are absent at zero. On the profile screen, a test should check the title, subtitle, error shown when profileError is set, and the save label. These assertions compare against the named resources, so a mismapped name shows up as a text mismatch.